The store screen has fallen out of step with the shared UI code it uses. The grid spacing decoration has moved to its own package and now needs an explicit spacing size. The product grid adapter's label property has a new name. The age-prompt flow also needs the store screen to hold the date of birth the user sent until the server confirms it. Today the screen neither builds against these pieces nor holds that value. The store product grid should keep the same spacing as the other product grids, with its "Product Detail" label intact.

Right now StoreActivity imports GridSpacingDecoration from app.ui.adapters and builds it with no arguments when it sets up the right-hand product grid. It also sets detailTitle = "Product Detail" on the DateHolderState grid adapter. The decoration now lives in app.spacing and takes a spacing in pixels, and the adapter's label is now screenName. So both call sites have to follow, or this file stops compiling.

For the spacing I read R.dimen.search_grid_spacing through resources.getDimensionPixelSize. StoresFragment does the same, so the store grid and the stores list get one size from one resource, converted for the device's density. A literal pixel value would drift between screens and ignore density. The label is only a rename, and the value "Product Detail" stays the same.

The age prompt's save observer probably reaches into the activity it runs on for a dateOfBirth value. On SearchActivity that value is just another name for searchText. Here a plain nullable String that starts as null is enough. It gets filled when the prompt sends a date and is stored on the user once the server confirms. I still need to check that whatever fills and reads it on this screen treats null as "nothing sent". A test should pin three things: the decoration on the right list is built with the pixel size from search_grid_spacing, the adapter's screenName is "Product Detail", and dateOfBirth is null until the prompt sets it.